TmoUpdateEmergencyAddressActivity passes a bare integer, 2131886502, as the failure toast's string resource ID. That number means nothing to a reader. It can also silently point at the wrong string once the resource table is regenerated. The toast should refer to the emergency-address failure message by name.

In TmoUpdateEmergencyAddressActivity the failure toast is built from getResources().getString(2131886502) in two places. The first is where the manage-WiFi-calling launch returns false, just before finish(). The second is the default branch of the result handling. A hardcoded ID like this only holds for one build of the resource table. Adding or renaming any string can shift it, so the toast might show unrelated text or throw a not-found exception. I'm replacing both uses with R.string.emergency_address_page_failed so the compiler keeps the reference correct.

The same cleanup is happening in the other settings and dialog classes, which add an import of com.sec.unifiedwfc.R. This activity needs that import too if it isn't already there, and that still needs a look. The string has to be declared in the resources under that name with the intended text. Toast duration and the finish() flow stay as they are. A test should launch the failure path and assert the toast text equals the named resource.